On the tenant bill expense edit screen, saving with the end reading or unit price left blank crashes the app instead of telling the user what is missing. Blank fields should be refused with a message, and the screen should stay open so the user can fill them in.

The save handler reads price, end and totalMoney as strings. It immediately calls Integer.parseInt(end) to compare against mCostBean.getAmount(), and the comment already admits that an empty end field throws. Price is parsed next with Integer.parseInt(price) in the else branch, so an empty price would throw too. I add one guard ahead of the existing comparison. If either string is empty, it shows a toast, "请填写单价和本期读数", and stops. I chain it as the first branch of the existing if/else so the nothing-to-save path matches how the "本期读数不能小于上期读数" check already behaves. An end equal to the last reading still passes and gives usage 0, and I update the comment to say so.

This only catches empty strings. Whitespace or non-numeric input would probably still throw, and the input types of those fields need a look. The test should clear et_bill_edit_end, tap tv_toolbar_right, and assert that the latest toast matches and the activity is not finishing. Then it should type a valid end and carry on with the normal save.